On the photo detail screen, the "赞" (like) menu item never shows how many likes the current photo has, so after tapping it a user cannot tell whether the like took effect. The item should read "赞" plus the count once the photo's like information has loaded, and it should show the new count after a like. The end-to-end photos test should also cover this. Today it only adds a photo through the picture store and deletes it. It should open the added photo, like it, see the count, and check that the server records the like.

Right now PicDetailActivity.onCreateOptionsMenu always adds a bare "赞" item with the PicDetailActivity$7 click listener. The screen already fetches per-photo info into imgInfoCache, keyed by pager position, and the result includes an ok count. The menu ignores that data. For the current photo, vp.getCurrentItem(), I can read the cache entry. If it is still null, the title stays "赞". Otherwise the title becomes "赞 " plus getOkCount() from the ImgInfoRes. For the title to change after a like, the menu has to be rebuilt after the info is refreshed. I will probably need to check that the like callback updates the cache and invalidates the options menu.

To test this, I extend the existing test in PhotosJobTest and rename it aPhotoAddedFromTheAlbumIsKeptLikedThenDeleted. After the photo appears in the grid, I click the first grid item and build PicDetailActivity from the next started activity. Then I wait until PicDetailActivity.getImgInfoCache(detail).get(0) is non-null. Robolectric does not hand me the system-built options menu, so I add a small helper that creates a RoboMenu, calls onCreateOptionsMenu on it, and returns it. Calling it fresh each time matches how the system rebuilds the menu after an invalidation. I click the first item as a RoboMenuItem. Then I poll a freshly built menu until its title equals "赞 1". Finally, on the server side, I assert that the first image of user 1001 lists "1001" first among its likes. That last check confirms the like was persisted, not just drawn.

There are some edge cases. Before the info arrives, the menu must not throw on a null cache entry, so the null branch falls back to the plain title. Comparing the title with contentEquals avoids caring whether the title is a String or some other CharSequence. The delete step keeps running afterwards against the photos screen, so the existing assertions stay meaningful.

Other parts of the code change alongside this. HomePageActivity.isLike currently treats a successful -1 query like a real toggle. It sets zanState to -1 and decrements zanCount. I will make a -1 answer return early so the state and count are left as they are, and update its comment to match. UserPageJobTest also gains a test that likes another user's page and sets a new cover on one's own page. That test needs the same ConscryptMode OFF annotation for the picture store's client.